GetFenvoVioUrlUseCase reports a null params through an unclear helper, a_2.c, imported from an unrelated Compose text-modifiers package. It should return an ordinary RxJava error Single that still names the use case, so the failure path is readable, consistent with sibling use cases, and free of that dependency.

Today buildUseCaseSingle casts params to Params?. If the result is null, it returns a_2.c with the message "GetFenvoVioUrlUseCase: null params". A non-null value of another type still throws ClassCastException, and the ids go to fenvoVioRepository.getUrl unchanged, even when the list is empty. The return type is already Single<String>. That makes the odd helper the only reason for the androidx.compose...a_2 import. I'll replace it with Single.error(IllegalArgumentException(...)) and keep the exact message text. I'll do the same in the review, survey and pelnolor use cases, which move off a_2 and k_2 in the same way.

Dropping the import leaves a blank line. The comment above still mentions a_2.c and should be reworded. I should check whether Single is already imported here, since only the top of the file is visible. A test should check that null params produce an error Single carrying an IllegalArgumentException with that message and never reach the repository. It should also check that non-null ids, including an empty list, are passed straight to getUrl.